Two problems in the loyalty points header component. Setting the icon or arrow size through the size setters throws away the image's existing layout settings (margins, alignment, gravity) and replaces them with a bare width and height, so the view can shift or lose its placement. Separately, tapping the header when no click callback has been registered crashes. Sizing should leave the other layout settings in place, and a tap with no callback set should do nothing.

Right now setImageViewIconSize and setImageViewArrowSize each build a fresh LinearLayout.LayoutParams from sizePx and assign it to imageViewIcon or imageViewArrow. Any margins, weights or relative rules the views had from inflation are lost. Because the file also imports RelativeLayout, the parent may be a RelativeLayout, and handing it LinearLayout params is probably the wrong type too. The fix that respects all of that is to read the view's current params, change only width and height, and set them back. I type them as ViewGroup.LayoutParams so nothing assumes a particular parent. This depends on the views already having params, which is likely since they are inflated from a layout; it is worth checking that no caller runs before inflation.

The click listener on root calls onClickOnLoyaltyPointsHeaderComponent without checking it, and the comment already admits it throws when no callback exists. I'll return early when the callback is null. The return comes before setClickable(false), so a tap with no callback does not leave the root disabled. With a callback set, the existing behaviour stays: clickable is turned off, then the callback fires. I also need to update the comment. Tests should check three things: margins and rules on the icon and arrow survive a resize; a tap with no callback neither crashes nor turns off clickability; and a tap with a callback still fires it once and disables clicks.